Intent extras passed into the add-course and add-exam screens use string keys written out as literals separately in each activity. A typo or rename on either side silently drops data, so the screen opens empty. The keys should come from one shared definition so sender and receiver always agree.

Right now AddCourseActivity.onCreate reads the course and the start-time and weekday indices with hand-typed keys such as "EXTRA_COURSE_DATA", and AddExamActivity.initData reads "EXAM_DATA" the same way. The sender probably types its own copies of these strings. Nothing ties the two ends together. If they drift, getSerializableExtra or getParcelableExtra returns null and getIntExtra falls back to 0, with no error to show it. The result is a blank or mispositioned form.

I'll define the keys as constants on MainActivity, which is probably where these intents are built, and have both receivers read them from there. I'm not moving the constants into each receiver because MainActivity already owns the launch side. The put calls there, and any other place that starts these screens, still need a look so they use the same constants. The values should stay as they are so existing behavior doesn't change. A test should launch each activity with an intent built from the constants and assert that the course, the indices and the exam come through, including the default of 0 when an index is absent.